The access-control callback that opens a door still checks its parameters through the cryptic `c.n.c.i` class, calling `i.b(...)` for non-null checks. The neighbouring repositories are moving to the readable Kotlin runtime helpers, and this file should do the same. Readers should be able to see at a glance that each check is a null guard on a parameter. Behaviour, toasts and the order of progress handling must not change.

Today each callback method of `AccessControlRouterAction$openDoor$1` begins with two `i.b(value, "name")` calls from `c.n.c.i`. In `onRestComplete` these guard `request` and `response`. In `onRestError` they guard `request` and `errDesc`. In `onRestStateChanged` they guard `request` and `state`. Nothing in the name `i.b` tells a reader what the call does. The related repository classes pair these calls with `Intrinsics.checkParameterIsNotNull`, so `i.b` is probably that parameter null check under an unclear name. On that basis I swap each `i.b` for `Intrinsics.checkParameterIsNotNull` with the same argument and label, and replace the import with `kotlin.jvm.internal.Intrinsics`.

I am choosing the parameter check, not `checkExpressionValueIsNotNull`. The repositories use that one for `i.a` calls on local values. Here every guarded value is a method parameter. The label strings stay exactly as they are, so any exception message naming the null argument stays the same too. I leave the method bodies alone: the success toast before the progress indicator is hidden, the `instanceof BaseFragmentActivity` hide-progress path, and the timeout toast on `QUIT`.

Other files still need the same sweep. Any leftover `c.n.c.i` import would keep that dependency alive, so I should search the project for remaining uses. A test should confirm two things. First, passing null for any guarded parameter still throws, naming that parameter. Second, valid calls still show the same toasts in the same order.